The error path in MenuPresenterListenMenu3 still uses the old names for the network check and for the LoyaltySectionUi fields. Those names no longer match the renamed model and dependencies, so this handler falls out of step with the rest of the menu module. It should use the current names and keep its behaviour exactly as it is.

On failure, this handler shows the VPN notice only when the device is online, then pushes a LoyaltySectionUi into the error state. That state has zero balance, the error flag set, no cart item, empty strings, null expiry values and an empty item list. The presenter's network dependency is now exposed as networkManager instead of networkRepository. The loyalty UI model's fields have also been renamed, for example loyaltyPoints becomes loyaltyBalance, unavailable becomes isError, noCard becomes isNeedAuthorize, and loyaltyMenuItems becomes loyaltyRecyclerItems. The sibling handlers and the adapter are moving to the same vocabulary, so this file has to follow.

I am only renaming and keeping every value as it is, because the goal is alignment, not a change in behaviour. The one thing to take care over is the one-to-one mapping. Some new names read quite differently from the old ones: promoCode maps to timerValue, expiryDate to currentDate, and isPromoCodeValid to isLoyaltyRequestInProgress. I need to check these against the LoyaltySectionUi definition to be sure each value lands on the intended field. A test should confirm that the VPN alert appears only when isOnline is true. It should also check that the emitted section has isError true, zero balance, the other flags false and empty or null defaults everywhere else.